The note record fields and accessors have misleading names that don't match the database columns they hold. `getPath` returns the note text, `getTitle` returns the label, `nameLength` holds the color, `getKey` returns attachment paths, and `sizeBytes`/`dateAdded` hold the creation and modification dates. Code in the pager adapter, the XML backup codec and the tests is hard to read and easy to get wrong. The accessors and fields should be named after what they actually store, with no change in behavior.

BaseRecord maps its columns to names that say nothing about their content. Its own comment lists nameLength=_color, key=_attachments, pathBytes=_text, titleBytes=_label, sizeBytes=_date_created and dateAdded=_date_modified. In NotePagerAdapter this makes the binding code confusing. The body widget gets note.getTitle(), the footer gets note.getPath(), the image view's color comes from note.nameLength, and loadImages receives note.getKey(). The change-detection block compares the same misnamed values. Nothing is wrong at runtime. The problem is that every reader has to translate names. So I'm doing a pure rename to getText/setText, getLabel/setLabel, color, attachments, dateCreated, dateModified, encrypted, textBytes and labelBytes, and fixing the column comment. I'm not adding wrapper accessors next to the old names, because keeping both sets would leave the confusion in place.

Because the fields and abstract methods are public, every user must move together. That covers this adapter, NotesXmlCodec's parse and write paths, the comparators (ByDateDesc now reads dateModified, and I'll drop their redundant casts) and NotesXmlCodecTest. Subclasses like PlainNote and EncryptedRecord must implement the renamed abstract methods. I still need to check any database or cursor code that fills these fields. The body must keep getting the label and the footer the text, exactly as before, and the null-aware comparison of image paths must stay unchanged. The existing round-trip test, updated to the new names, should pin text, label, color 7 and the "/x.png" attachment through export and import.